Response callbacks throughout the leave-management, dashboard and team screens compare the HTTP status against a bare 200 literal. A magic number hides what the check means and invites inconsistency. Each success check should name the standard "OK" status instead, with behaviour left unchanged.

In LeavesResponseHandler.onResponse, the body is parsed only when the status int equals the literal 200. Then the refresh indicator stops and the "success" flag is checked. Any other status stops the refresh and shows a failure toast. The same literal comparison recurs in many callbacks across the app, such as LeaveListCallback, LeaveCardsFetchCallback, GraphResponseHandler, DashboardFilterDialog and the Kotlin LeaveStatusUpdater. There is nothing functionally wrong. The issue is that the meaning of the number is implicit.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already on the classpath and equals 200. That is better than a project-local constant that each file would have to import anyway. It also avoids widening the check to the whole 2xx range, which would change which responses get parsed. Each file needs the import, and the Kotlin file can use the same Java constant. Because the value is identical, behaviour does not change. Any existing tests should still show that 200 is handled and other codes fall through.